The ad helper names are unclear. The class that only keeps one show's callback is called `AdLoader2`. The main full-screen show method is `showAd2`, and its slot parameter is `adResult`, so call sites read as if they load ads or use a second API. This should be a rename only, with no change in behaviour.

Right now `AdLoader2` loads nothing. It keeps a `RequestCallback` through `setCallback` and passes it on. `AdController.showAd2` hands its arguments to the private `show`. Callers use it in `CleanViewModel`, `NewsViewModel`, `InBoxActivity`, `GuideActivity`, `NewsWebActivity`, `NewTopActivity` and `ResultActivity`. Its parameter is called `adResult` even though its type is `AdSlot`, and `showAdInFrame` uses the same misleading name. I'm renaming the class to `AdCallbackHolder`, the method to `showAd`, and the parameter to `adSlot` in both methods. I'm not adding a deprecated alias, because every caller is inside the app and can be updated in the same change.

`InBoxActivity` passes the slot by name (`adResult =`), so that call has to become `adSlot =` or it won't compile. Local variables named `adLoader` become `holder`, which `ResultActivity` already uses. Other files that still import `AdLoader2` need checking too. Since behaviour doesn't change, a successful build is the real check. A test could confirm that `showAd` still calls `onError` for an empty slot.